An InfoBusBook applet that publishes more than five output data items does not deliver all of them: an item past the first few, such as a sixth one, never reaches a consuming book correctly. Every configured item, however many there are, should move between books.

The two loops in InfoBusBook that read the numbered item parameters into retData work through them with an index. Their growth check compares index > lastDimsUsed. When that holds, the loop calls setSize to grow the table but skips ++index, so the next item probably lands on the row just used. When index equals lastDimsUsed, it does not grow at all and only increments. Both faults appear at the boundary of the table's first block. I change the condition to index >= lastDimsUsed in both loops and move ++index out of the else so it always runs. Growing and advancing are separate steps, and the old else tied them together.

The test needs a boundary item that has to cross between books. The producer publishes Item1 to Item6 from A1 to A6, with 6 set in A6. The consumer reads Item6 into B1 and must see 6.0, which covers the sixth entry past the first block of five.